The Wi-Fi connectivity handling in WifiManager raises compiler and lint warnings: a local variable is assigned but never read, and a cast is unnecessary. The code should compile cleanly without these warnings, and its behaviour should not change.

In the connectivity branch of the broadcast handling, the code stores activeNetInfo.isConnected() in a local isConnected and never uses it. The very next condition calls activeNetInfo.isConnected() again directly. Deleting the local removes the unused-variable warning. The other choice is to use the local inside the condition, but that adds nothing, since the call has no side effects worth caching. Keeping the condition as it is keeps the logic plainly identical. In the network-state branch, the result of extras.getParcelable(EXTRA_NETWORK_INFO) is cast to NetworkInfo. That cast is redundant because getParcelable is generic and infers its return type from the assignment target, so I drop it.

Behaviour stays the same. The null checks on activeNetInfo, extras and state remain, and the rest of the flow is untouched, including the TYPE_WIFI check and the isConnectedTargetNetwork/stopChecker path. No other file needs changes. A test only needs to confirm that connectivity and network-state broadcasts still reach the same branches as before.